The JSON bean classes call the runtime adapter helper under several different names, among them AdapterResolver.resolveAdapter, getTypeAdapter, getRuntimeAdapter and resolveTokenAdapter. The field-name writer is likewise reached through both writeName and writeFieldName. The serialization code should use one consistent helper and method naming throughout, so the beans compile against a single API.

This bean writes its entity field under name index 167, but only when the entity is not the bean itself. It gets the adapter through AdapterResolver.resolveAdapter, which is not the helper the sibling beans use. The other classes import RuntimeTypeAdapters and are being moved to a single resolveAdapter entry point, for both Class and type-token lookups. Keeping a separate AdapterResolver import here would leave this class tied to a different helper. That helper probably goes away or drifts apart from the others. So I switch the import and the call to RuntimeTypeAdapters.resolveAdapter with the same arguments: gson, OfflineMessageBean.class and the entity.

I keep the identity check and index 167 as they are, and the method already declares IOException. I still need to confirm that RuntimeTypeAdapters exposes a resolveAdapter overload that takes a Class. The other beans are changing alongside this one. A round-trip test should check that the output is the same as before, with the entity written through the adapter resolved for its runtime type.